The scene gift-list fragment, ScUserGiftFragment, still reaches into the servant module. It gets its page and header layouts through the servant layout-id holder and imports TopBar from the old common view package. As the servant code moves into its own package, scene screens should refer to their own resources and to the relocated shared views. That keeps the modules decoupled and the build intact.

Right now ScUserGiftFragment imports com.valleren.lx.servant.LayoutIds only to return LayoutIds.sc_gift_page_frag from getLayoutId and to inflate LayoutIds.gift_header for the list header. It already uses R.id.tv_gift_count from com.valleren.lx.help.R, so the scene's own R class is in scope. The layouts sc_gift_page_frag and gift_header belong to this scene screen, so going through the servant id holder is an odd dependency. I point both at R.layout and drop the LayoutIds import. TopBar now lives under com.valleren.lx.servant.common.view, as the other touched files show, so the import follows it. I leave the rest of the fragment alone.

I still need to check that R.layout.sc_gift_page_frag and R.layout.gift_header exist in the help module's resources. Otherwise the build fails. Header creation keeps its existing behaviour: giftCountView is only set when the base class asks for the header. ScDynamicPublishFragment gets the same swap. A check should confirm that the gift page and its header still inflate and that the count view is found.